In the feedback survey, the question mapper records each picked answer in the fragment's list of loaded survey questions and sends that list with the submit request. Answers and loaded questions are mixed together, and the request carries the wrong data. Picked answers should be kept on their own, one per template question, and those answers should be what the submit request sends.

Right now, when a value is picked, the mapper adds it to finalScore.element. It then walks fragment.questions() looking for an entry with the same svyTmplQestNo, removes the first match, and appends the new answer. It also passes fragment.questions() into the RequestFeedbackDialogService it builds. The fragment now keeps two lists. questions() returns the loaded QuestionsVO items, and answers() returns the picked `question` entries. The mapper is using the wrong one, so answers are written into the list the rest of the screen reads as loaded questions, and probably the types no longer match. The fix is to point the replace loop, the append and the request argument at answers(). I won't add a separate list inside the mapper, because the submit listener and selection handler read the same state through the fragment. The serialization call on Gson uses an unclear name `h`; I'll use toJson, the same as in the submit listener.

A test should pick two answers for the same svyTmplQestNo and expect exactly one entry in answers(), holding the later answer. It should check that questions() is left untouched, and that the built request carries the answers list.